The ImagePicker code that requests a runtime permission, launches the gallery picker and loads the chosen photo calls support-library and fragment methods through short, unreadable names. Examples are android.support.v4.c.a_2.b, host.i(), host.h(), host.a(...) and android.support.b.a_2 for the EXIF reader. A reader cannot tell what the permission check, the rationale toast or the result launch actually do, and the code no longer lines up with the other screens that use the normal Android names. The request is to rewrite this class with the standard, descriptive API names. Behaviour must stay exactly the same.

Here is what requestPermission does today. On API 23 and above, it checks the permission and shows a toast if the user denied it earlier. It then asks the host fragment to request the permission. If the permission is already granted, or the device is below API 23, it just calls onGranted. launchPicker starts an ACTION_PICK intent with request code 10002. The result handler loads a Bitmap and an EXIF object from the selected Uri, each through its own stream. On an IOException it shows a failure toast and does not call the callback.

Every one of these steps goes through names I can only read from their call shape. The static b(context, permission) call returns a value that is compared with PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. The static a(activity, permission) call that decides the toast is ActivityCompat.shouldShowRequestPermissionRationale. On the host, i() and h() are getActivity() and getContext(). The a(String[], int) call is requestPermissions, and a(Intent, int) is startActivityForResult. The EXIF type is android.support.media.ExifInterface, which is the same type the other fragments use when they are written with readable names. I am mapping each call one to one. There is no reason to restructure anything here, because the goal is readability and the behaviour must not move.

I am also replacing the literal 23 with Build.VERSION_CODES.M, which has the same value. There is a stray semicolon after the else block that does nothing, so I am dropping it. The request code 10002, the string resources and the order of the stream open and close calls all stay as they are.

Other files need the same treatment. ProcessingFragment holds an exifInterface field of the old type, and it has to become android.support.media.ExifInterface. Otherwise callback.onPhotoReady will not type-check. PrepareFragment and PictureListFragment also use i()/h() and the old short type names. A test should pin down three things. A denied permission with the rationale flag set shows the toast and still requests the permission. A granted permission, or a pre-M device, calls onGranted directly. A failure to read the photo produces the toast and never calls onPhotoReady.